The enhance screen's click listeners reach EnhanceActivity through a callback field whose name, this$0, says nothing about what it holds. The load and URI callback types are also nested deep inside the activity, so the listeners import them by long, awkward paths. I want both callbacks to be ordinary top-level types in the activities package, with a clearly named link back to the activity. Every button must behave exactly as it does now.

Today EnhanceClickListener handles two actions through its EnhanceLoadCallback. Action 0 logs "enhance_quality_next_click" to FirebaseAnalytics. It then hands the canvas's upscaled image to ImageUtil.saveInBackground, with an EnhanceUriCallback that wraps the same callback. Every other action calls EnhanceActivity.enhance with highResChecked and enhanceColor unchanged and enhanceFace flipped. Each of these paths goes through callback.this$0, and the types are imported as EnhanceActivity.EnhanceLoadCallback and EnhanceActivity.EnhanceLoadCallback.EnhanceUriCallback. I could simply rename the field and leave the classes nested. But making them top-level in com.talrovan.magiceraser.activities shortens the imports and makes their dependency on the activity explicit, so I'll do both and name the field activity.

Once the callback is no longer an inner class, it has to keep its own reference to the activity, so its constructor and wherever EnhanceActivity creates it probably need updating. I need to check that. EnhanceUriCallback still takes the load callback and reaches the activity through it. EnhanceToggleClickListener uses the same field and needs the same rename. The canvas, highResChecked, enhanceFace and enhanceColor members must stay reachable from the listener's package. A test should confirm three things. Action 0 still logs the event and saves the upscaled image. The default action flips only enhanceFace. The toggle listener's flags behave as before.